Screen transition types for one-off navigation events carry a confusing "State2" suffix, such as OfflineModeActivityState2, BulletinState2 and WalkthroughState2. That makes them easy to mistake for the screens' real render state types. Each should have a name that says it is a transition, and all references should be updated to match.

Each screen has two type parameters on SERViewModel and the same two, after the binding, on BaseScreenActivity: a render state, for example OfflineModeActivityState, and a second type that extends SERTransition.Success and is pushed through eventLiveData into onScreenTransition. The second type's current "State2" name suggests a second state rather than an event, which is misleading next to renderState. Some screens, such as MyInterestsTransition, already use a Transition suffix. So I'm renaming the rest to match: OfflineModeActivityTransition, BulletinTransition, WalkthroughTransition, WelcomeAppMoreInfoFragmentTransition and so on. I'm not choosing something like "Event", because Event is already a separate onboarding type.

This is purely a rename. No behaviour changes. In this dispatcher, case 13 still posts a fresh Visible to OfflineModeActivityViewModel. The same has to happen in the import and in every other user: the click listener, OfflineModeActivity's generics and when branches, the view models, and any code still using the old names, which still needs a look. Tests only need to confirm that everything compiles and the same transitions still arrive.